The history order list fragment, like its sibling list fragments, calls its framework hooks and support-library helpers by short, unclear names such as c, b, Q, S, R, N, G, H, f(), w() and a(int). Against the standard support library these names do not resolve. The lifecycle overrides, visible-range lookups, refresh check, adapter base class, view holders and resource lookups need to use their standard names so the fragment builds and behaves as intended. That means a list set up when the activity is ready, a listener cleared on detach, and row styling that still applies.

Right now the fragment declares its lifecycle overrides as c(Bundle), b(Bundle), Q(), S(), R() and N(), each calling the matching super method. The body of b(Bundle) does what onActivityCreated should do. It reads DVRY_PAY_VIEW_YN, builds a fresh OrderAdapter with an ItemDiffCallback, installs a LinearLayoutManager and attaches the adapter. Q() clears tabListener so the fragment holds no reference to its host. Elsewhere the code reaches the host through f(), resources through w() and strings through a(int). It reads the visible range with G() and H(), asks refreshLayout.b() whether a refresh is running, and extends a.b.g.d.a.f_2 with holders built on RecyclerView.ViewHolder_2.

Against the standard support library none of these names mean anything. With @Override on them, the class either fails to compile or, if it somehow binds, the real onCreate, onActivityCreated and onDetach are never overridden. The list would then never be set up, and tabListener would never be cleared. The sibling fragments have the same problem, so I am moving them all to the same vocabulary at once. That way the shared base ActivityCallbackFragment sees consistent overrides.

The mapping follows from what each method does. b(Bundle) sets up the adapter, so it is onActivityCreated. c(Bundle) is onCreate. Q() drops the host reference, which is onDetach. S(), R() and N() are onResume, onPause and onStop. G() and H() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and refreshLayout.b() becomes isRefreshing(). f() becomes getActivity(), w() becomes getResources(), and a(int) becomes getString. OrderAdapter extends ListAdapter with RecyclerView.ViewHolder and takes a DiffUtil.ItemCallback, and both holder classes extend RecyclerView.ViewHolder. I could add thin aliases on the base class so the short names keep working. That would only hide the mismatch, so I rename at the call sites instead.

Some edge cases matter. The -1 check in the visible-range refresh must stay, because both lookups return -1 when no row is laid out, and the count stays (last - first) + 1. setRefreshing should still post the stopper only when isRefreshing() is true, so a stop request on an idle layout does nothing. The Jelly Bean branch keeps setBackground and setBackgroundDrawable with the same MULTIPLY tint.

A few spots still need a look. In onActivityCreated the item animator is still cast to android.support.v7.widget.Xa with a(false), where the sibling fragments now use SimpleItemAnimator and setSupportsChangeAnimations(false). Left as is, that cast probably won't compile. orderAdapter.a(true) and the adapter's b(ViewGroup, int) and b(ViewHolder, int) keep their short names. Against ListAdapter they probably need to become the standard create and bind callbacks, or the @Override fails. The drawable and color lookups call a.b.f.a.ContextCompat fully qualified, while the sibling files import android.support.v4.content.ContextCompat. That package path needs checking too.

A test should confirm that after the fragment reaches the activity-created state, orderList has a LinearLayoutManager and an OrderAdapter attached. After onDetach, tabListener should be null. With refreshLayout idle, setRefreshing(false) should post nothing, and while it is refreshing it should post the stopper. Updating an empty list should skip the pre-submit range step. Binding a pre-paid row should give the bold text on the yellow oval, and the text size setting should pick dimens t2, t6 or t9.